The explorer always opens at the device's storage and cannot work within any other folder. Users want to save folders as workspaces, switch between them, and have the app reopen the workspace they chose last time instead of falling back to storage on every launch.

Today the view model opens filesystem.defaultLocation in init, and navigateUp stops at that path. Nothing records which root the user was in, so every restart lands back at storage. With workspaces stored as rows of tbl_workspaces, the explorer needs a persisted choice. SettingsManager already keeps things like sort mode and the selected document in shared preferences, so the chosen workspace's uuid fits best there, alongside them, rather than as a flag in the table.

I store it as a String keyed by a new preference, defaulting to an empty string the way selectedDocumentId does. An empty or stale uuid, for example one whose workspace was deleted, simply won't match any loaded workspace, and the view model falls back to the local one. The view model has to write this on selection and read it in loadWorkspaces. A test should check that a deleted workspace's uuid falls back to local storage, and that a chosen workspace is restored on a fresh view model.